The paint calculator's estimate screen needs to show the product's pack sizes with prices, an add-to-cart button, a swatch of the picked colour and a button for changing the colour. It also needs empty and content states. Each priced pack row should record an add-to-cart analytics event. Today the fragment gives the screen no way to read the chosen colour or the product's colour families, and it keeps no per-row events. Without these, the estimate cannot show or track what the user picked.

The fragment already holds the picked colour in colorRgbHexCode and the product's families in productToColorFamilies. Other parts, such as the estimate's binding and ActionConsumer2, need to read them. So I'll add two final getters, getSelectedColorRgbHex and getColorFamilies, instead of leaving the raw fields as the contract. I'll also add a public ArrayList of AddToCartFBEvent, productToCollectionList, for ActionConsumer2 to fill with one event per priced pack row of the latest estimate. Leaving it null until filled matches how the other public fields here are declared. Readers probably need a null check, though, and each new estimate should replace the list, not append to it. Both points need a look in ActionConsumer2. The binding side gains named fields for pack sizes, price, the add-to-cart button, the swatch, the colour name and the change-colour button, plus the empty and content views in slots 23 and 24.

Separately, the subscribe call on cartCreated passes this::showAddToCartError as its error handler. I'll cast that method reference to Consumer<Throwable>, which probably settles which overload it resolves to. Tests should check three things: the getters return the current colour and families after a pick, the event list has one entry per priced row and is rebuilt on recalculation, and a failure on cartCreated still reaches showAddToCartError.